Several equality checks behave wrongly. Tapping Close in the multi-angle player should send exactly one Close analytics event, and SelectClip should send SelectClip. Stream language preference, challenger equality and list-cell diffing also depend on these checks being real value comparisons.

Right now `map` decides whether the input is Close by calling `Intrinsics.checkNotNullExpressionValue(input, MultiangleInput.UI.Close.INSTANCE)` and using the result as a boolean. By its name, that helper asserts that an expression is non-null. It does not compare two values, so the Close branch is not testing what the comment says it tests. What I need is a null-tolerant equals, and `Intrinsics.areEqual` is exactly that. I could write a plain `==` against the singleton, or switch to an `instanceof` check like SelectClip uses. But `areEqual` keeps the same intent, handles a null on either side, and matches how the other call sites should read. The comment's mention of `extraCallbackWithResult` is unclear and still needs a look.

The same misuse appears in other places, and each needs the same fix: the language match and the "others" filter in `StreamSelector`, the field-by-field `Challenger.equals`, and the content, decoration and click-listener comparisons in `TabCell` and `ViewBindingCell`. The main edge case is null. `areEqual` treats two nulls as equal, which matters for a stream with no language or a challenger with a missing country. Tests should pin down a few behaviours. `map` must return Close for the Close input and SelectClip for a SelectClip, each carrying videoId and mediaType, and null for any other input. `Challenger.equals` must hold when nullable fields match. Cells with equal data must report the same contents, and cells with different data must not.